In VideoControllerView, setQuestionMark and setSubripItem each build a fresh empty ArrayList in both branches of a null check, then overwrite it straight away with the list passed in. That wasted allocation and confusing branch should go. The setters should simply store the caller's list, with no change in behaviour.

Both setters start with an if/else on the field being null, and both branches do the same thing: assign a new ArrayList. The very next statement replaces that field with the argument, so the new list is never read and is thrown away at once. The check gives no defensive copy and no null guard; it is dead work that makes readers think some initialisation matters. The fix is to delete the whole conditional and keep only the direct assignment. After that, setQuestionMark still calls prepareNextQuestoin as before.

I could instead copy the argument into a new ArrayList, or replace a null argument with an empty list. Either would change behaviour: the field would no longer alias the caller's list, or null would stop reaching the field. Today a null argument is stored as null, and that stays the same. Whether any code relies on sharing the caller's list is probably worth a look later, but that is outside this cleanup. Nothing else in the file needs to change. A test should check that each getter-visible field holds the exact list instance passed in, null included.